The send side of the Wi-Fi transfer feature is out of step with the rest of the app. The receive service, the send binder and the scan screen already work with the shared sender and transfer types under the Category.Sender packages. The send service still uses the older hotspot, receiver, listener and access-point classes, so the module no longer fits together. The send service should use the same shared types. Its behaviour must not change: turn off a running hotspot, enable Wi-Fi, scan, report decoded hosts to the scan screen, and join the chosen network.

Today SendService keeps its Wi-Fi state in a TransferState built with a zero byte, sends through a FileSender, and listens through ApStateBroadcastReciver, WifiStateBroadcastReciver and ScanResultAviableReciver. It implements NetworkStateListener and ScanResultListener. Scan results are reduced to a HashSet of SSIDs. Each SSID is parsed by WifiApFactory into a WifiAp, and the list goes out through ScanReciverResultReciver.sendResults. The flow is: if the AP is enabled, register the AP receiver and disable the AP. When the AP reports it has stopped, unregister and call enableWifiAndScan. That method either scans directly or enables Wi-Fi and waits for WIFI_STATE_ENABLED.

The trouble is that the code around this service has moved. SendBinder now assigns a SendThread to service.sender and calls wifiHelper.connectNetwork. ScanReciverActivity now listens on ScanReceiverResultReceiver and casts slot tags to FileEntry. ReceiveService already uses HotspotManager, ApStateBroadcastReceiver with onApEnabled and onApDisabled, and WifiStatusListener with onStatusChanged. A WifiAp list broadcast through the old receiver would never reach the screen in its new form, and the sender field's type no longer matches what the binder stores.

I'll move the service onto the same types rather than put adapters between old and new. An adapter layer would keep two names for every concept. The receive side has already made this switch, so matching it keeps both services consistent. Concretely, wifiState becomes a HotspotManager and sender becomes a SendThread, and the receivers become the Receiver-spelled classes. The listener callbacks become onApEnabled, onApDisabled, onStatusChanged, onScanResultAvailable and onConnectivityChanged. Decoding goes through FileEntryCodec.decode and broadcasting through ScanReceiverResultReceiver.broadcastResults. The WifiHelper calls become enableWifi(true) and connectNetwork(targetSsid, "", 17). The control flow, the AP-then-Wi-Fi ordering and the connectivity condition stay as they are.

Some edge cases carry over. The SSID HashSet still removes duplicates before decoding, and a null from decode is still skipped, so networks that aren't ours drop out. An empty or null result still yields an empty list. The scan screen's removeStaleTargets relies on list containment, so FileEntry probably needs a value-based equals. I should check that before trusting that slots clear correctly. I also need to confirm that HotspotManager.closeAp(null) does what disableAp(null) did and triggers the AP-disabled broadcast. Otherwise the service would wait forever on the AP receiver and never scan.

ConnectivityChangeReciver and ConnectToTargetWifiReciver keep their current names here. The connectivity receiver calls back into this service through setNetworkListener. It probably needs to accept a ConnectivityListener and call onConnectivityChanged, and that still needs a look. The old WifiAp, WifiApFactory and ScanReciverResultReciver classes may become unused once this lands. Whether to delete them depends on other callers I still need to check.

A test should pin down three paths. First, with the AP enabled, the apReceiver is registered and closeAp is called. After onApDisabled, the receiver is unregistered and a scan follows, going through the enable-Wi-Fi path when Wi-Fi is off. Second, onScanResultAvailable with duplicate and non-matching SSIDs broadcasts only the decoded FileEntry items, each once. Third, onConnectivityChanged on a connected, available network sends the SSID when it matches targetSsid, and otherwise calls connectNetwork with an empty password and 17.